When the new-lot collection response fails to parse, decodeResponse logs the exception and returns a model that looks like an ordinary result. Callers cannot tell that decoding failed. When nothing usable was read, the method should return the -45632 marker and a user-facing error message, so the UI can prompt a retry.

Right now decodeResponse in NewLotCollectionDecoder loops over packets, and each one overwrites the transcode and message set by the one before. Any exception is caught, both the encoded response and the exception are logged, and the method returns whatever model it has. The doc comment even promises that -45632 is never returned. So if parsing fails before any packet sets a transcode, the caller gets a model with transcode 0 and no message. That probably reads as an odd success or a silent no-op.

In the catch block I'll check whether getTranscode() is still 0. If it is, I set -45632 and the message "Incorrect Response. Please try again." If an earlier packet already set a nonzero transcode, I leave the model as it is, because that partial result is meaningful. I won't rethrow, since callers expect a model back. One edge case: this check assumes 0 only ever means "unset". I should confirm that no packet can legitimately carry a 0 transcode. I'll also update the doc comment and the catch comment to match.

Tests should cover three cases. Garbage input should give -45632 and the message. A failure after a good packet should keep that packet's values. A fully valid response should be unchanged.